The StarPay tender picker presenter no longer compiles against the shared presenter, interactor and result-holder APIs. Those APIs have been renamed across the codebase. The base class, the interactor's select call, its state and update stream, and the result-reporting call on the screen state all changed names. The presenter should compile again, and it should behave as it did before. Picking a tender still updates the interactor and the label. The card thumbnail and tender list still refresh from interactor updates. Dismissing or cancelling the sheet still reports the right outcome to the caller.

The presenter extends `ViewBinderBase` and calls `tenderSpinnerInteractor.selectTender`. It reads `state.selectedItem`, observes `updates`, and reads `imageResId`, `imageUrl` and `tenderItems` from each emission. It reports outcomes through `currentState().outcome.emit(...)`. The shared types have moved on, so each of these now points at a missing member. In the hosting screen, registration now goes through `registry.bind`, the presenter factory is called `createPresenter`, and the presenter is built from `scopedRegistry.scope`. The presenter side has to follow the same renames.

I'm doing a straight rename rather than adding compatibility aliases in the shared classes, because other call sites are moving to the new names too. The new names look like this: the base class becomes `BaseBinder`, selection is `onItemSelected`, the current item is `state.currentItem`, the stream is `stateEmitter`, and the fields are `thumbImageResId`, `thumbImageUrl` and `tenders`. Outcomes become `results.set(...)`. Nothing else should change: the `when` mapping from Named and Account items to an instrument id, the null checks before `setImage`, and the call to `view.dismiss()` after DISMISSED is recorded.

One thing still needs a look. `emit` becomes `set` on results, and if `set` stores the value instead of pushing an event, a late or repeated read could see a stale outcome. I'll check how the caller consumes it. A test should select a tender and confirm the interactor receives it and the label updates. It should push a state carrying a resource id, a URL and tenders, and confirm the view gets each. It should also confirm that a successful pay records DISMISSED, that cancelling records CANCELED, and that the frap id still comes from the selected item.